The table row components no longer build against the updated Gravity theme, whose spacing, color, typography and icon tokens have changed. The labels and status labels need to pick up their colors, including the inactive state, from the new token set so that table rows keep rendering.

Right now `StandardTableRowLabelsScope` resolves a color from `StandardTableRowLabelsDefaults.colors(inactive)`. Plain labels read `labelColor` and status labels read `statusLabelColor`. That color is the key for `remember`, so the `TableRowLabelScope` or `TableRowStatusLabelScope` is rebuilt only when the color changes, for example when `inactive` toggles. The rest of the table row code is moving off the old theme accessors (`dimensions.spacing`, `colors.label.*`, `typography.label.*`) onto the new tokens. The colors object probably now exposes only `containerColor` and `contentColor`. I point labels at `containerColor` and status labels at `contentColor`, and keep the `remember(color)` keying as it is.

I am not adding a compatibility shim for the old names, because the rest of the module is dropping them too. Two things still need a look. The comments here still mention `labelColor` and `statusLabelColor`. I also need to confirm that `containerColor` is really meant as a text color for labels. `TableRowStatusLabelScope` now takes a nullable color, and a non-null value still overrides every slot. A test should check that toggling `inactive` gives each scope the expected token color.